The recipe tests build the screen under test directly and click views with performClick. That skips the way a user actually reaches a screen, so a broken entry point goes unnoticed. A "me" tab row that no longer opens "my recipes" is one example. The tests should start from the main screen, reach each recipe screen by tapping the control a user would tap, and press buttons the way a finger does. The point is that the tests prove the navigation works, not just that the screen works once it is open.

Today the "my recipes" test builds RecipeMineActivity_ with Robolectric.buildActivity(...).setup().get() and then calls performClick on views. It clicks the group's "show" toggle, the rename button on a row, the popup's confirm button, the operate and delete buttons, the row checkbox and the dialog's sure button. None of that checks that the screen is reachable from the app. performClick also calls the listener straight away, whether or not the view is visible, enabled or laid out. So a test can pass against a button a user could never press.

I want the test to walk the user's path. It opens the main screen on the "me" tab, taps the "my recipes" row (R.id.rl_mine_minerecipe) and picks up the activity that this tap started. The other recipe tests use the same approach: the follow test enters through rl_mine_bigrecipe and rl_mine_minerecipe, the video test through rl_caipinpeixun and then the tapped list row, and the search test through the recipe tab's search icon. The account helpers provide Accounts.meTab() to open the main screen on that tab, and Accounts.next(from, Class) to take the next started intent, check it targets the expected class and build that activity. I use those instead of a local copy of getNextStartedActivity plus buildActivity. That is the pattern the video test used to inline, and sharing it keeps the class check in one place.

For clicks I use AppTest's tap(view) throughout in place of performClick. It is static, since RecipeTests calls AppTest.tap. I expect it to refuse a view a user couldn't touch. That matters for things like the checkbox, which only shows in edit mode; the test already waits for recipe_check_box.isShown() before tapping it. The popup and dialog buttons go through tap too. Their root views come from the shadow popup window and ShadowDialog, so I should make sure tap copes with views outside the activity's own window.

Edge cases: the login has to be in place before meTab() builds the main screen, because the "me" tab probably reads the current user. The rename, empty-delete toast and delete-confirm assertions stay as they are, including the "请选中需要删除的菜谱" toast text and the server-side name check. Only the entry path and the click mechanism change. Once nothing builds activities directly, the Robolectric import may be left unused; I leave it for now. The other test files need the same Accounts import, and RecipeTests has to become public, along with row and texts, if Accounts or other packages use them.

The finished test should pin down several things. Tapping "my recipes" on the "me" tab really launches RecipeMineActivity_. Every control the test uses is tappable at that moment. The full flow of expand, rename, empty delete and checked delete still leaves the server store and the list in the expected state.